The location tracker reports its state through two booleans named flag and flag2, with getters isFlag() and isFlag2(). Callers can't tell which one means "a position was found" and which means "a location could be requested" without reading the javadoc. I want these renamed so that code using the tracker reads clearly and is harder to misuse.

GPSTracker walks the GPS and network providers. For the first enabled provider it sets flag2 to true. If that provider has a last known location, it sets flag, stores latitude and longitude, and returns. So flag2 means permission is granted and a provider is enabled, and flag means a position was actually found. Only the field javadoc records this. The names are opaque, and a caller such as TrackerLiveLocation could easily check the wrong one. The fix is a pure rename: hasLocation and canGetLocation for the fields, with getters hasLocation() and canGetLocation(). I am dropping the "is" prefix because these read better as predicates. The logic and the early return stay exactly as they are.

Every caller of the old getters has to change too. TrackerNearByPlace uses both in a nested check, and its comment mentions "both tracker flags", so that wording needs updating. TrackerLiveLocation uses only the position check. Other callers probably exist and still need a search. Because behaviour does not change, a test only needs to confirm that each getter returns the value of its matching field, and that both are false when no provider is enabled.